Pressing Enter in the search field runs the search twice: an empty field gives two "Please input something" toasts, and a real query is searched twice. Some unrelated keys can also trigger a search. One Enter press should lead to exactly one search or one warning.

The onKey listener on searchField accepts three values as "submit": EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER. The first two are IME action ids, not key codes, so comparing them to keyCode is wrong and can match unrelated hardware keys. The listener also never checks event.getAction(). A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That means a doubled toast, or clearFocus, collapse and the search request all firing twice.

I'll keep the existing key listener rather than moving to an editor-action listener. The fix is to accept only KEYCODE_ENTER on ACTION_DOWN, and to drop the EditorInfo import, which is then unused. The rest of the body, the empty-text check and what it calls, stays as it is.

A test should press Enter (down and up) on an empty field and expect exactly one toast with "Please input something". It should then enter a query, press Enter, wait for the progress bar to go away, and check that there is one result and no extra toast.